The order detail screen, and the comment, refund and comment-presenter code around it, carries a layer of English narration comments that restate what each line already says: which extra key is read, why binding follows setContentView, what each button code's colour is, how the "0" and "0.00" checks behave. They add noise and will drift out of date as the code changes. Some also present odd behaviour as if it were settled design. The goal is cleaner source with no change at all to runtime behaviour.

Right now OrderDetailActivity is thick with explanatory comments. There is Javadoc on launch and on the OnClick handler, and inline notes on ButterKnife.bind ordering and the shared confirmPopup. Others cover ACTION_DIAL needing no call permission, the SKU "0" check, the full-minus and youhui zero checks, the notify-then-reload pattern after cancel and receive, the button colour mapping, the lambda capture in the button loop, and the QR JSON payload. Almost all of them restate what the next line already shows. The same style runs through CommentActivity, RefundActivity and CommentPresenter.

The cost of these comments is that they duplicate the code. Any later edit to a condition or a request field must be mirrored in the prose, or the prose quietly becomes wrong. Some are worse than redundant. The notes on getFullMinus only hiding on "0", and on getYouhui still showing for "0.0", describe inconsistencies in a tone that makes them read as intended. I don't want the source to endorse those checks. Whether they should be unified is a separate question I'm not settling here.

I could rewrite the comments to be shorter or more accurate. But most carry nothing a reader can't get from the code, and rewording would just give the same drift problem a new shape. So I'll delete the English narration outright. I'll leave the existing short Chinese markers such as the 红色选项 line comment and the 底部选项点击事件 Javadoc on onClickButton untouched, since they act as section labels rather than line-by-line narration. The same goes for the remaining Chinese comments in RefundActivity, like 初始化退款原因列表 and the 选中/取消选中 tags.

The main risk is touching code while removing comments. In several spots the comment sits directly above a statement whose order matters. ButterKnife.bind must stay after setContentView. The EventBus post must stay before presenter.getOrderDetail. In CommentPresenter, map.clear() must stay before the puts, and the fid != 0 guard must stay around imgs. In RefundActivity, totalMoney = 0 and the recompute from getAllTotalMoney must remain as they are. I'll delete only whole comment lines and full Javadoc blocks, and leave every statement, annotation and blank-line structure around them intact. That way the @OnClick id list, the switch cases and the lambda stay byte-for-byte the same apart from the missing comments.

The other changed files get the same treatment for consistency. There may be more files with this narration style elsewhere in the order flow, and those still need a look so the cleanup isn't half-done. I won't change any identifiers, string resources or method signatures, so calls such as CommentActivity.launch and StoreActivity.launch are unaffected.

Since behaviour must not move, the useful checks are that the project still compiles and that the existing behaviour of these screens holds. Opening an order should still load details by orderCode. Copying should still place the loaded order's code on the clipboard. Cancel and confirm-receipt should still post the event and reload. The pick-up button should still show a toast when there's no pick code, or the QR popup otherwise. A comment submit with and without a photo should still send imgs only when a photo was uploaded. I'd also confirm the change set contains no edits other than comment removals.